The repository provider in the DI module still declares and builds the old main repository type, while the splash flow now lives in `SplashRepository` and depends on different collaborators. As a result, the splash startup code cannot get its repository from the module. The provider should build and return a `SplashRepository` wired with the dependencies that class actually takes. It should keep the existing argument checks and the constructor's argument order, so startup keeps working without touching callers of the provider.

Right now `provideMainRepository` takes seven inputs. It runs each one through `getTextBreakStrategy.ServiceStartNotAllowedException` with an empty message. Then it constructs `MainRepository`, passing `commonRepository` ahead of `defaultAxisValueFormatter`, which is swapped relative to the parameter list, as the comment notes. `SplashRepository` has a different constructor. Inside it, `RequestQueueHolder` is used twice, under the aliases `ApiService` and `HttpClient`, and it adds Volley requests straight to `requestQueue`. So the data and cache slots both become `RequestQueueHolder`. The fifth slot becomes `VolleyQueue`, and the last two become `JsonService` and `ConfigService`. I leave the parameter names as they are, even though they no longer describe the types well. Renaming them is unclear value here and would only widen the change.

The fourth constructor slot no longer takes the raw `app.ApiService`. It needs a `NodeService` built around it. I could ask the injector for that type directly. I would rather wrap the `ApiService` that is already bound here, because I'm not sure a binding for the wrapper exists, and that still needs a look. Wrapping also keeps the provider's signature size and its method name. Anything referencing `provideMainRepository` should therefore keep resolving. The null check still runs on `commonRepository` before it is wrapped. The swapped order, with the wrapper before the Volley queue, stays as the comment describes.

One edge case is the two parameters of the same `RequestQueueHolder` type. Without qualifiers, the injector probably hands the same instance to both. That is likely intended for a shared queue holder, but I should confirm it. Any injection point that still asks for `MainRepository` has to move to `SplashRepository`, alongside the similar retyping in `UseCasesViewModelsModule`. A test should check three things. The provider returns a `SplashRepository` whose fourth argument wraps the given `ApiService` and whose fifth is the `VolleyQueue`. Each `RequestQueueHolder` lands in its intended slot. A null input is still rejected by the check.